When a delegate note is saved, the success handling runs as soon as the request is queued rather than when the server confirms the save. If the save fails, the user gets no feedback at all. Confirmation should come only after a successful save, and failures should be reported to the user.

Right now the save button's handler calls JSONPost with the note text and then calls exit() straight away. The Volley request is asynchronous, so exit() does its navigation before the server has answered. The listener then shows its own toast from the server's "msg" and calls finish() later, if the status is true. If the request fails, onErrorResponse only logs "error". The user has already been sent on and never learns that the note was not saved.

I'll move the exit() call into the response listener, inside the branch where obj.getBoolean("status") is true, before the toast and finish(). That way the confirmation is tied to the server's reply. In onErrorResponse I'll add a toast showing error.toString() so failures are visible. When status is false, neither exit() nor finish() runs and the user stays on the screen. What that branch shows, if anything, still needs a look. A test should check that exit() does not run before a successful response, and that an error response produces a toast and no navigation.